On the corrections (review) screen, stepping from a question that has an image or an explanation to one that has neither leaves the previous question's picture and explanation text on screen. The learner then sees another question's image and comment next to the current question, which is misleading when reviewing mistakes. Each question in review should show only its own image and explanation, and show nothing when it has none.

In View_Tashih_Activity, the routine that loads a question fills imageBytes and questionText from the database, but it never resets them first. The text view is written only when questionText is non-empty, and the image view is written only when there are bytes to hand to Glide. So when the next question has a NULL image and an empty cmtaire, both fields keep their old values or the views keep their old contents. The fix is to clear imageBytes and questionText before each load. When the text is missing, the text view gets an empty string. When there are no bytes, the image view gets setImageDrawable(null). Clearing the views in those else branches is enough. Clearing them up front would be more work and could cause flicker before Glide fills the image.

While I am in this file, I also want d.l to hold the application context rather than the activity. The JSON load task keeps it, and probably outlives the activity. The test should use a quiz database where question 1 has an image and question 2 has image NULL and cmtaire ''. It should open the review with a fixed order, check that the first image is drawn, then press btn_nextqui. After that it should assert three things: txtNQuestion reads "2", txtcharh is empty, and the image view's drawable is null.